The wizard pages read and write shared user info through bare integer keys such as 13, 17 or 24, and comments explain them by number ("key 13 is refund mode"). Nobody can tell what a call touches without a lookup table, and a wrong digit silently reads or overwrites the wrong field. There is also a misspelled "refunt" parameter. I want these pages, starting with the transaction-building base page, to refer to every user-info key by a readable name and to use clear names elsewhere. Behaviour must not change at all: same requests, same stored values, same dialogs.

The base wizard page builds three kinds of SubmitTransactionRequest: cash with type 1, cheque with type 2 and credit with type 0. It then chains ObtainTransactionDetails calls that copy the results back into user info. Every one of these steps goes through getStringUserInfo, getBooleanUserInfo, getIntegerUserInfo, getDoubleUserInfo or addUserInfo with a literal int. The comments try to make up for that ("the refund flag comes from key 13", "an empty key 24 selects manual entry"). Reading the credit builder means keeping in mind that 24 is track2, 25 the PTID, 26 the KSN, 8 the expiry, and so on. The formatAmount helper also spells its flag "refunt".

The problem is not a wrong result. The code is fragile because the keys have no names. A mistyped 25 for 26 still compiles and sends a malformed request. I will replace each literal with the named key under C.UserInfoKeys.id: REFUND_MODE for 13, J5_MODE for 14, AMOUNT for 15, NOTE for 16, TRANSX_ID for 17, SELECTED_CURRENCY_NAME for 20, LATITUDE, LONGITUDE and ALTITUDE for 21 to 23, TRACK2, PTID and KSN for 24 to 26, and so on through the card, cheque, receipt and payment keys. I also rename refunt to refund and reword the comments so they cite the names, not the numbers. Before relying on the names I have to check that each one holds exactly the integer it replaces. A single mismatch would silently change which field is sent.

I considered turning the keys into an enum and changing the user-info accessors to take it. That would catch more misuse at compile time. But every page calls those accessors with ints, so it would ripple through the whole wizard framework. Named int constants leave the signatures alone and let the call sites change one at a time. The same reasoning applies to the neighbouring pages. CreditCardFields compares reader status codes such as 6 and 2, and those become the C.PWMDeviceModes names. Its unclear wasHere flag gets a name that says it records J5 confirmation. SignatureViewWrapper passes 0, 8 and 4 to setNavigationsButtonsVisibility, and those become View.VISIBLE, View.GONE and View.INVISIBLE. ObligatoryFields reads the J5 and refund keys. Other pages probably still hold literals too and need a sweep.

The edge cases all come down to preserving existing behaviour exactly. Location is still filled in only when LATITUDE is non-empty. The credit refund flag is still REFUND_MODE or a SELECTED_TRANSACTION_TYPE_CODE of 1, with 0 as the default. Track2 still needs at least 48 characters, split into six blocks of 8. PTID must be exactly 10 characters and KSN exactly 20, and any other length only logs. A missing expiry in manual entry still shows the alert and returns null. The expiry substring still drops index 2. payments_number is still set only for credit terms 1 and 2. The chained detail lookups still store TRANSX_ID before reading it back as an integer.

Nothing about the receipt data changes either. The callbacks write authorization number, voucher, timestamp, the "**** " plus last four digits, transaction id, invoice number and the formatted amount into the same slots. SignatureViewWrapper later reads those slots, so its keys must match exactly what this page writes.

A test should fill user info with distinct values in every slot and build each of the three requests. It should assert that every field comes from the expected slot, that formatAmount produces "12.50" or "-12.50" according to the flag, and that the track2, PTID and KSN framing and the MMYY expiry match what the literal-key code produced. A second check should assert that each named key equals its former integer value.